In DatabaseVersionChecker, verifyPageFiles and isPageStoreConsistent build their working sets with an opaque collections factory call whose name says nothing. Readers cannot tell what kind of set they get. These should read as ordinary, well-known Guava calls so the page-store checks are easy to follow and maintain.

Right now both verifyPageFiles and isPageStoreConsistent start by creating two Set<String> values, enemyPageFiles and missingPages, through com.google.common.collect.d0_2.c(). The name is unclear. In verifyPageFiles the sets are handed to the collect step and then drained by repair, and whatever is left counts as unfixable. So they need to be plain, empty, mutable sets. From the usage, d0_2.c() is probably just a new empty hash set. The other files in this sweep move from similar opaque names to the named Guava APIs, such as Lists.newArrayList, ImmutableMap.builder and ArrayListMultimap.create.

I will use Sets.newHashSet() at all four call sites, keeping the fully qualified form the file already uses rather than adding an import. I could use new HashSet<>() instead, but staying with the Guava factory keeps the sweep consistent. Nothing else in the methods changes. A test should check two things: a mismatched store still yields leftover entries, and the read-only consistency check still writes and moves no files.